The product detail test is weaker and noisier than it should be. It reads texts through a local helper that duplicates what the shared UI helper could do. It checks started activities with raw shadow calls. It never verifies the description web view or the image banner. Some of its waits and loops can pass without proving anything. One example is the cart check that scans for goods 8 and asserts only if it happens to find it.

The test should read the same way as the other catalogue tests. Each assertion should state exactly what the page and the cart must contain.

Right now ProductDetailTest has a private text(page, id) helper that goes through page.getWindow().getDecorView() into Ui.text. The open helper does the same inline. Navigation checks use shadowOf(page).getNextStartedActivity(), and in the cart test that is followed by a class-name comparison. CategoryTest is moving to Ui.opened(activity, Class), and HomeTest drops its shadow-based next() helper. I'll do the same here, drop the private helper, and call Ui.text(page, id) everywhere. That probably relies on an overload of Ui.text that takes an activity. I still need to check that it exists in Ui, or add it there alongside opened.

The first test never touches the product description or the images. I'll assert two things. The WebView's last loadDataWithBaseURL data should contain "透气型塑胶跑道，每平方米价格". The banner's first child, a ViewPager, should have an adapter count of 2. Both hold right after open("1"), once tv_name is filled. I'm assuming the banner and webview are populated in that same response. If the banner adapter turns out not to be ready yet, the idle condition would need widening. The quantity check currently taps plus twice and minus once to reach 2, which hides whether plus works alone. One tap of tv_jia to "2", then two taps of tv_jian to stay at "1", tests the floor more directly.

In the cart test, assertTrue(!dialog.isShowing()) becomes assertFalse. The three separate asserts on goods_id, sku_value and goods_num fold into one string comparison, "1 2_4 2". That way a failure shows the whole line at once.

The suggested-product step has a real weakness. It waits for cart().size() == 2. That both polls the server repeatedly and gives no sign that the app itself reported success. I'll reset ShadowToast before clicking tv_cart in the second dialog. Then I wait for the "加入购物车成功" toast and after that assert the size is 2. The reset matters: without it, the toast from the first add would satisfy the wait immediately. The page's tv_value should still read "厚度:15mm/颜色:绿色".

The last block loops over three lines and asserts goods_num only when goods_id is "8". If goods 8 never landed, nothing fails. The earlier wait on size 3 is also redundant once we wait on the toast. I'll read cart().get(2) directly and compare "8  2": goods_id, an empty sku_value, and goods_num joined by spaces, so two spaces in the middle. This assumes the cart list returns lines in insertion order. The first add already relies on index 0 being the first line, so that should hold. I'll reuse the existing line variable.

Imports change to match. assertFalse, ViewPager, ViewGroup and WebView come in. shadowOf stays, because the WebView shadow still needs it. What the test should pin down is the page texts, the webview content, the banner count, the quantity floor at 1, the intents to CommonMoreActivity and LoginActivity, and the exact cart contents after each add.